Several names in the album code mislead readers. The DAO lookup is misspelled as "Alum". The field that holds each picture's progress share is called a pending count. The method that saves pictures to the gallery is called shareImages. I want them renamed to say what they actually do, so the code is easier to follow.

In AlbumLoadAction, the album items come from albumItemDao.findByAlumId. The typo makes the call hard to search for. The result is then split into a per-picture progress share, 100 / (size + 1), and stored in activity.pendingCount. Nothing is ever counted down in that field. PicDownloadCallback only adds it to the progress bar once per successful upload, so it is a step size and progressStep is the accurate name. The same goes for shareImages in the detail activity: it shows "正在保存" and downloads into the data directory for SaveToGalleryCallback, so saveImages fits. The behaviour stays the same. The formula, the copy into a fresh list and the pos ordering are all untouched.

Each rename has to follow every caller. That means the DAO method, the field in AlbumDetailBaseActivity, the menu handler that calls shareImages, and the tests in DynamicCreateActivityTest and AlbumDetailActivityTest. The application's cache is also being renamed to deviceInfo. The tests themselves pin down the rest: they should still compile and pass unchanged apart from the names.